When sending a flare email fails, for example because there is no internet connection, the app tries to show an "Email Not Sent" toast from a background thread. That call can itself crash or never appear. The user should reliably see the warning when an email is not sent.

In InitiateFlaresScreen, the catch block of the email-sending code logs "Email Not Sent. Check internet connectivity" and then calls Toast.makeText(...).show() directly, before passing the exception to ApplicationData.unCaughtExceptionHandler. This code runs on the flare thread or the special flare timer, not on the main thread. A toast built on a thread with no Looper throws a RuntimeException. That would break the catch path before the exception handler is reached, and the user never sees the message.

The smallest fix is to post the toast to the UI thread with runOnUiThread, since the class is an activity (it extends SmsActivity). The log call and the handler call stay where they are, synchronous. Using a Handler on the main Looper would also work but gives no benefit here. I'll add a short comment noting which threads reach this code. A test should trigger the send failure from a background thread and check that the toast shows and the uncaught-exception handler still receives the original exception.